The activities and adapters are full of redundant explicit casts on findViewById results, plus split declarations and leftover dead assignments. These produce lint warnings and clutter. The code should read cleanly and compile warning-free, with no change in behaviour.

In the agreement activity, onCreate casts every findViewById result by hand: the Toolbar, the checkbox, both buttons and the WebView. The WebView is also declared on one line and assigned two lines later. findViewById is generic in the support library this project compiles against, so the target type is inferred and the casts are redundant noise. I'll drop them and fold the WebView declaration into its assignment. The listeners, the setEnabled(false) start state and the WebSettings calls stay exactly as they are.

Other classes follow the same pattern, so I'm doing the same sweep across them. Where setSupportActionBar takes the view directly, the Toolbar import becomes unused and should go. I'm also removing small dead bits while I'm there: a duplicated random assignment, an unused local id, a null-then-assign WallpaperManager, and a static call made through an instance. The check is simply that everything builds and the screens behave as before, since nothing here changes runtime logic.